The animation value converters in VectorConverters still use opaque placeholder types: `d0_2` for a transition segment, `r_2` and `p_2` for the four- and two-component animation vectors, `app.canvas.Q_2` for the transform origin, and `j0.d_2.t` for the colour space colours are converted into. This code cannot be read or checked against the Compose APIs it relies on. The menu transform origin, the graphics-layer block and the focus animation spec have the same problem. Each converter should work against the real Compose types, and its behaviour, including the component order, must stay exactly as it is.

`VectorConverters` is a `Lambda` over `Function1` that switches on a selector. Case 2 converts a colour into some colour space and reads red, green, blue and alpha. It then builds a four-component vector in the order alpha, red, green, blue, which is not the order the components are read in. Case 4 takes a packed long from `Q_2.a`. It puts the high 32 bits as a float into the first slot of a two-component vector and the low 32 bits into the second. Case 5 reverses this through `H_2.h` and wraps the result back in `Q_2`. The default branch casts its argument to `d0_2` and ignores it, returning `AnimationDefaults.defaultSpec`. The logic works. The trouble is that none of these names tell a reader what the types are, and the comments have to explain them by letter.

From how they are used, I can identify each one. `Q_2` is written from `ListUtils.menuPosition` in `MenuPositionSetter` and read into the graphics-layer scope's `p`, so it is `TransformOrigin`. `r_2` and `p_2` are `AnimationVector4D` and `AnimationVector2D`. `d0_2` is `Transition.Segment`, because in `FocusAnimationSpec` its `a(from, to)` is called with state pairs, which is `isTransitioningTo`. `s_2` elsewhere is `Color`. I conclude that `j0.d_2.t` is Oklab, which I get from `ColorSpaces.INSTANCE.getOklab()`. I should double-check that, because colour interpolation depends on it.

I could rename the placeholder classes in place. I won't, because that would keep a second copy of Compose types alongside the real ones. Instead I reference the real types directly. `TransformOrigin` and `Color` are value classes, so where the code handled a raw long I go through the existing `ComposeUiJvm` box and unbox helpers. For packing, I call `TransformOriginKt.TransformOrigin(v1, v2)` in place of `H_2.h`. I also have to keep the `AnimationVector4D(e, i, h, f)` argument order and the high-word-first packing exactly as they are. Swapping either would quietly break the animations. I update the comments to say v1/v2 and Oklab instead of a/b and `j0.d_2.t`.

Other places need the same change. `MenuPositionSetter` should box through `TransformOrigin_box_impl`. `GraphicsLayerBlock` should use `GraphicsLayerScope` with `setScaleX`, `setScaleY` and `setAlpha`, and set the transform origin through a `ComposeUiJvm` helper. `ButtonLabelContent` and `IndicatorLineModifier` should unbox `Color`. `FocusAnimationSpec` should take `Transition.Segment` and call `isTransitioningTo`. Everything that stores into `offsetState` and everything that reads from it must agree on the boxed type, or the casts will fail at runtime. Any remaining users of the placeholder classes still need a look.

Tests should pin down three things. First, round-tripping a `TransformOrigin` through cases 4 and 5 should return the same value. Second, a high word of 0x3F800000 should come out as 1.0f in v1. Third, case 2 should give the Oklab alpha in the first vector slot, followed by red, green and blue. It is also worth checking that the default branch returns `AnimationDefaults.defaultSpec` for any segment.